The render-state tracker and the other renderer classes log through an opaque logger type (`p.b.b`, created with `p.b.c.b`) whose methods have short, unclear names like `t` and `r`. Nobody reading the code can tell what level a call logs at. The logs also cannot be routed through a standard logging backend. The renderer code should log through the standard SLF4J API under the same "O7InvRen" logger name. Every message should keep its current text and placeholders at a clearly named level. Load, show, click, close and complete callback behaviour must not change.

`RenderStateTracker` keeps a `logger` field typed as `p.b.b` and built with `p.b.c.b("O7InvRen")`. It calls two methods on it. `t` takes a format string with a `{}` placeholder and one argument, as in "onLoadFailed - error = {}". `r` takes a plain message, as in "onLoaded" and "onShow". The same two calls appear on whatever `InventoryLogger.getLogger()` returns. The placeholder syntax and the factory-by-name pattern match SLF4J's `Logger` and `LoggerFactory`. That probably makes `p.b.b` a thin or renamed SLF4J-style interface, but its names say nothing about level.

I am moving to `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger("O7InvRen")` directly and keeping the same logger name, so existing filtering on "O7InvRen" still matches. I use fully qualified names in the field and constructor rather than imports. That keeps the edit local, and this file's imports stay as they are. For the calls, I map `t` and `r` to `debug`, because every one of them traces lifecycle steps, not real problems. The callbacks themselves still report failures to `loadCallback.onLoadFailed` and `showCallback.onShowFailed`. I could pick a finer split, for example `trace` for the noisier ones, but I have no clear signal from the code for that. One uniform level is easier to reason about.

I keep the message text and argument order exactly as they are. That includes the "Impression links do not exists." wording, since someone may grep for it. The ordering matters in `onLoadFailed`. The debug line has to stay before the `cleanedUp` early return, as the comment there says, so late failures still reach the log. Nothing about `loaded`, `destroyed`, `pendingError`, or the guard flags should move. In `onLoaded`, the local `logger` and `InventoryLogger` both log "onLoaded". That duplication is already there, and I am leaving it alone.

Other places have to move in the same step, or the build breaks. `InventoryLogger.getLogger()` must return an SLF4J `Logger`, otherwise the `debug` calls here will not compile. That class still needs a look. `VastPlaybackPresenter`, `CreativeSelector`, `ContextRegistry`, `OmSdkManager`, `WebAdView`, `PausableTimer`, `ViewUtils`, `VideoEventSender` and `EndCardLoader` all declare the same "O7InvRen" logger and need the same conversion. Those files also use other short names. `w` maps to `warn` for the empty-impression and empty-tracking warnings, and `n` maps to `error` in `OmSdkManager`'s exception handler. `f(message, throwable)` in `CreativeSelector` maps to `debug` with the exception passed through. After that, I should search the project for any remaining `p.b.b` or `p.b.c` use. The build also needs an SLF4J API dependency on the classpath, which I still need to check.

The SLF4J signatures cover every call shape here: a single string, a string with one object, and a string with a throwable. No call needs varargs or string formatting changes. The one subtle case is argument types. `debug(String, Object)` takes boxed or non-String values fine, for example the elapsed-time long in `PausableTimer` or the boolean `endCardLoaded`. Those still render through `{}`.

A test should attach a capturing appender to the "O7InvRen" logger. It should drive the tracker through load, a late load failure, show, click, close and complete, then check the following. Each expected message appears once at debug level with its argument substituted. The late failure after `cleanedUp` is still logged but fires no callback. A failure after `loaded` sets `pendingError` and later shows up through `onShowFailed`. The callback counts should match what they were before the change.